AccountEditScreen still extends the older BaseScreen base class, while the other screens are moving to the single binding-typed screen base (BaseScreen3 with one binding parameter). It needs to sit on the same base as its peers, so screen handling stays consistent and the code compiles against the unified API.

AccountEditScreen is declared as BaseScreen<DetailBinding> and also implements NewsletterSettings. Elsewhere the screen hierarchy is being unified. ProductInfoSection drops its three-type-argument form for BaseScreen3<ImageButtonListCardBinding>. ProductDetailScreen moves to BaseScreen3 and renames createForm and bindForm to createBinding and bindView. Holders and presenters now return BaseScreen3<*> instead of a raw BaseScreen3. Leaving this screen on the old base would make it the odd one out. It could also stop compiling if the old base's members go away.

The change itself is small: swap the import and the supertype to BaseScreen3<DetailBinding>. I still need to look through the rest of the class. Any override of createForm or bindForm probably needs renaming to match the new base. Any other member whose name or signature differs between the two bases also has to line up. Callers that pass this screen where a BaseScreen<*> is expected, like ScreenStack or TabHost, need a look too. A test should check that the screen still inflates and binds DetailBinding and that the button callbacks still fire.